The salary picker popup, like its sibling pickers and the training-import dialog, still refers to library types and operators by short, meaningless names. These include an annotation `h0`, a disposable type `c_2`, and stream calls `v0` and `l6`. Nobody can tell what the code does without digging into libraries. The popup should read against the real AndroidX and RxJava API names, with its behaviour unchanged, so it can be maintained and reviewed.

Today `queryData` in the salary popup builds a request from `getSalaryList()`. It pipes the request through `v0(YzbRxSchedulerHepler.handleResult())`, subscribes with `l6(new CommonSubscriber…)`, and keeps the result in a local typed `c_2`. The constructor and `onSuccess` carry `@h0`. Those names are unclear to anyone reading. Judging by their use, they are the nullability annotation, the Rx `Disposable`, `compose` and `subscribeWith`. The logic itself is fine: failures toast the message plus code, and success is ignored when `mLlLoading` is null, so the wheels are never touched before binding.

I'm swapping each name for its real counterpart: `androidx.annotation.NonNull`, `io.reactivex.disposables.Disposable`, `.compose(...)` and `.subscribeWith(...)`. I'm doing this rather than adding wrappers or comments, because that is what the sibling popups (relation, education) and the training dialog are moving to in the same pass, and keeping them uniform matters more than anything clever. `subscribeWith` returns the subscriber itself. That only type-checks as a `Disposable` if `CommonSubscriber` is disposable, which it probably is, but I should confirm. I also need to confirm that `handleResult()` yields a transformer that `compose` accepts for this stream type.

Behaviour must not shift. The null check on `mLlLoading`, the toast text, and the unused local disposable all stay as they are. A test should pin down that a success with no loading view leaves the wheels untouched, and that a failure toasts `errorMsg + code`. Mostly, though, the build compiling cleanly against the real libraries is the check that matters.